The generated Dagger factories for the sync modules, such as AdditionDataSyncModule_ProvidesAdditionalDataRequesterListFactory, reference short, opaque types from an `rl` package: `c_2`, `g_2`, `h_2.a` and `f_2.d`. It is unclear what they are, so each factory is hard to read, to check against the module it serves, and to maintain. These factories should refer to the real Dagger runtime types and helpers instead. The behaviour must stay exactly the same: the same constructors, the same two `create` overloads, and the same result from the provides method.

This factory implements `rl.c_2` and stores a `g_2` for the additional-data requester provider. The javax `create` overload wraps its argument with `h_2.a`. The static `providesAdditionalDataRequesterList` passes the Set that the module builds through `f_2.d` and then casts it raw to `Set<SyncRequester<?, ?>>`. From how they are used, these map to Dagger's factory interface, its internal provider type, the javax-to-Dagger provider adapter and the not-null check for `@Provides` results. The opaque names just hide that. I will use `dagger.internal.Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, which keep the call shapes the same.

The file already imports `javax.inject.Provider`, so I cannot import the Dagger `Provider` by its simple name. I will write it fully qualified, as `dagger.internal.Provider`, in the field, the constructor and the second `create` overload. This keeps the two overloads distinct and unambiguous. Making everything javax would merge the two overloads and break callers that pass Dagger providers. The raw cast and the inline comment stay as they are, with only the helper's name updated in the comment. The null check still applies to the module's result.

The same substitution is needed in the sibling factories, including the requester factory, the sync-service factory and the analytics-properties list factory. Probably every other generated factory that imports from `rl` needs it too. That needs a search, so no `c_2`/`g_2` references are left behind and the `rl` package can then go. A test should check three things: that `create` with a javax Provider yields a working factory, that the provides method returns the module's Set unchanged, and that a null return from the module fails with the null-check error, not a silent null.